The background click handler in the collage option list is hard to follow. Its fields are named `this$0`, `$position` and `$drawable`. A comment claims that "c still runs" without saying what that refers to. The activity is cast twice in a row with no clear reason. I want the handler to read clearly, with descriptive names and comments that explain what happens. Behaviour must stay the same: tapping an option selects it, applies a drawable background when one exists, and refreshes the list. This matters so the code can be reviewed and changed safely.

Today `BackgroundClickListener` keeps the adapter, the tapped position and a `Ref.ObjectRef` holding an optional drawable. On click it does four things in order:
- It null-checks the adapter and the ref.
- It sets the adapter's `selectedPosition`.
- If the ref's element is non-null, it casts the adapter's `activity` to `BackgroundListener` and then to `CollageActivity` to apply the background.
- It always calls `notifyDataSetChanged`.

The field names are unclear and say nothing about their role. The comment about "c" leaves the reader guessing.

I'll rename the fields and constructor parameters to `adapter`, `position` and `drawableRef`. I'll reword the comments to name what actually happens, namely that the list is still redrawn. I'll also drop the intermediate `BackgroundListener` variable and cast straight to `CollageActivity`, because the code only ever uses the `CollageActivity` reference.

That cast change is the one spot where behaviour could shift. If the activity is a `CollageActivity` but somehow not a `BackgroundListener`, the old code failed at the first cast and the new code proceeds. If `CollageActivity` implements `BackgroundListener`, as it probably does, nothing changes. That still needs a look.

I'll keep the message strings passed to `Intrinsics.checkNotNullParameter` ("this$0", "$drawable") as they are. That way any failure output stays identical.

After the edit, the `BackgroundListener` import may be unused here, so I should check it. I should also check whether anything outside this class reads the renamed public fields. Related files get the same kind of naming and comment cleanup.

A test should pin down two cases:
- With a null drawable, a click still updates `selectedPosition` and triggers a data-set refresh.
- With a drawable present, the background is applied to the `CollageActivity` and the list refreshes.